When the report's dimension names are matched against the business query's data items, a dimension that comes from a named set is never recognised. Worse, when no data item matches a dimension name, the code still collects members from whatever data item the loop ended on, and those members get attributed to the wrong dimension. Named-set dimensions should resolve to their hierarchy, and a dimension with no matching data item should contribute no members.

For each dimension name, the code walks the query's data items and derives a memberLabel for each one from its expression's bmaResource. It breaks out of the loop when memberLabel matches dimNameString, ignoring case. The NamedSet branch tests expressionOfDataItem instead of bmaResource, unlike its sibling branches such as CalculatedMember. So it probably never fires, and named sets end up without a hierarchy label. I'll test and cast bmaResource instead, which makes the branch consistent with the others and resolves the label through getOwningHierarchy().getHierarchyName().

After the loop, dataItem holds the last item visited whether or not anything matched. That item is then passed to getMembers if it is not a measure. I'll add a matchFound flag, set just before the break, and guard the member collection with it. Checking memberLabel after the loop is not enough, because it may be declared outside the loop and could hold a stale value. An empty iterator would also leave dataItem null, and the flag covers that case. A test should check three things: a named-set dimension gets its hierarchy's members, a dimension name with no matching item adds nothing, and measure items still add no members.